On the ranking screen, loading more rows for one category mixes them up with the others. A page fetched for the flowers ranking can end up under another tab, such as total or speeches, and the rank numbers can carry on from whatever list was filled before. Each category should keep only the rows loaded for it. Its numbering should start right after its own top three, so the first extra row is rank 4. Other categories should stay untouched. Otherwise users see wrong people and wrong positions when they switch tabs.

The rank data controller keeps one entry per category, reached through getByType, and each entry has an "other list" for rows beyond the podium. The add-more path probably does not route the page it is given by the category it belongs to. It likely appends to a single shared or currently selected list, and numbers the ranks from that list's length. So two categories loaded one after another corrupt each other. I still need to check exactly how addMoreData picks its target and where getRank values are assigned today.

I want addMoreData to be told the Type explicitly. It should then append to that category's other list and number each new item from that list's current size, offset past the top three. Inferring the category from UI state is the alternative the current code suggests, but it is fragile. A response can arrive after the user has switched tabs, so the caller that issued the request should pass the type. Every caller of addMoreData, probably the rank fragments or pagers, needs to pass its own Type.

The test should drive the controller directly, with no network. It adds two items under RankFlowers and one under RankSpeeches. It then asserts that each category's other list equals exactly what was added to it, and that RankTotal's list stays empty. It also pins the numbering: the flower items get 4 and 5, and the speech item restarts at 4. That proves the numbering is per category and does not continue from the other list.